The game repository contract promises non-null URLs, exchange rate, balance and gift flag, but these values are only present after game settings are stored. The contract should admit that they can be missing, so callers handle absence explicitly instead of assuming a value.

Today GameBaseRepository declares getGameUrl, getGiftsUrl, getBrawlsUrl, getExchangeRate, getBalance and hasGifts as non-null, and its two flows as Flow<Int>. GameBaseRepositoryImpl, however, declares String?, Int?, Boolean? and Flow<Int?> for these, because each is a preferences read that yields nothing until settings are loaded. So the interface and its implementation disagree. I'm making the interface nullable rather than having the implementation invent defaults. A default URL is meaningless, and callers already pick their own fallbacks, like the 55 exchange rate in GameBranoNorInteractor. isUserRegisteredInGame stays Boolean, since the implementation already defaults it to true.

Callers have to follow. GameWebInteractor.getGiftsUrl becomes String?. The brawls page requires a non-null URL and fails with "brawls url is not loaded". Other consumers of the balance, gifts and game URL probably need a look for places that assumed a value. A test should pin down that each getter returns null on empty preferences, and that the flows emit null rather than failing.